The base list fragment has collected duplicate names for the same things. There are alias fields for the adapter and views, and wrapper methods that only forward to another method for loading, page counts, empty views, clicks and reloads. The house-list fragments call the old spellings. I want one name per concept so the base class is easier to follow.

BaseListFragment keeps parallel names that only forward or mirror each other. loadData calls requestData, getEmptyView returns createEmptyView, onListItemClick forwards to onItemClick, setPageCount and setTotalPage both call setTotalPages, and pageCount calls calculateTotalPages. reloadRecordList calls refreshData, and listAdapter, pullRefreshView and mListView are copies of adapter, pullToRefreshListView and listView. I'll keep loadData, createEmptyView, onListItemClick, setTotalPages and calculateTotalPages, and drop the others. I'm not adding more forwarding, because that would keep both spellings alive and tell no one which to use.

This means every subclass has to move to the kept names. In this fragment, requestData becomes loadData, and setPageCount/pageCount become setTotalPages/calculateTotalPages. The isAdded guard stays, and the page count still resets to 0 before a valid list sets it. The sibling same-price, similar and same-community fragments change the same way. Subclasses that override onItemClick or getEmptyView, or read the alias fields, probably exist elsewhere and still need a look. An override left on a deleted name would fail to compile only if it carries @Override; one without it would quietly stop being called. A test should check that refreshing triggers the subclass's loadData and sets total pages from total_count.